The complaint screens in the user center pass raw integer literals such as 2130903151 or 2130837714 wherever they need a layout or drawable. Nobody can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. This can show the wrong icon or layout, or crash. The screens should refer to their layouts and drawables by name so the code is readable and stays correct across rebuilds.

Today UserCenterComplainActivity calls setContentView with 2130903151. The delete-photo dialog's setIcon gets 2130838197. The two SD-card fallbacks that build a photo Uri pass 2130837714 to ImageToast.showImageToast. These are baked-in values from a particular generated R class. They only work while aapt happens to assign the same IDs. Adding or renaming any resource can shift them, and then the wrong layout or icon loads, or lookup throws Resources.NotFoundException. The sibling complaint screens have the same pattern, so I'm fixing them together.

The fix is to replace each literal with its symbolic R reference. For this activity that is R.layout.my_complain for the content view and R.drawable.wait_assess_result for the dialog icon. Both SD-card toasts become R.drawable.error. In the other activities, the first/detail/list screens get R.layout.my_complain_first, my_complain_detail and list_complain, and the list's "no more data" toast uses R.drawable.success. I'm deliberately not introducing local constants or a lookup helper. The generated R fields already are the named constants, and wrapping them would only recreate the indirection. Mapping each number to a name has to be checked against the current resource table so behavior is preserved exactly. I also need the R import to resolve to the app's package, not android.R. Any other file still using raw IDs probably needs the same treatment, and those still need a look.

A test should launch each complaint activity and assert the expected root view inflates. It should also trigger the no-SD-card path and the delete dialog without a resource lookup failure.